The app's startup initializer no longer builds against the current modules. The analytics, channel, sync, asset and resource helpers have new names and signatures. The ad network factories, the ad report listener, the device-info provider and the WeChat login manager are not yet part of the build, but the initializer refers to all of them directly.

The initializer should compile and start the app with whatever is present. When one of those pieces is missing, it should skip it without crashing. When the pieces are included, they should register and work as before: same ad workshop ids, same crash-report and analytics setup.

Today `AppInitializer` refers directly to several kinds of class. First, the ad factories: `GdtAdFactory`, `AdProvider`, `KsAdFactory`, `AnythinkSdkInitializer` and `AdBaseFactory`. It also refers to `DeviceInfoProvider`, `AdReportListener` and `WechatLoginManager`, none of which are in the build yet. On top of that, it still uses older APIs:
- `AndroidUtils.isMainProcess(application)`
- `channelManager.getStrategy()`
- setter-style `AnalyticsConfig.Builder` calls, then `AnalyticsConfig(builder)`
- `AdSdk.registerSdk`
- `AssetDecoder.readAsset`
- `DataSyncManager.instance`
- `ResourceText.getString`

So the file fails on two counts: missing classes and renamed members.

The renames are mechanical and I follow the current signatures:
- `application.isMainProcess()` as an extension.
- `resolveChannel()` everywhere the channel is read, including the crash-report `UserStrategy`.
- The analytics builder's `withPkgName`, `withAppName` and `withChannel`, plus `isDebug`, finished with `build()`. `AnalyticsConfig` now carries `appName`, so the app name actually reaches the config.
- `AdSdk.init`.
- `AssetDecoder.loadDecryptedAsset` from its new package.
- `ResourceText.getString2`.

The sync manager is now a plain object, so I import `SyncManager` under the old alias and call `setLastRefreshTime()` on it. That call stamps the current time, so the first refresh waits a full interval. In the init callback, the device id for Bugly now comes from `DeviceInfoHolder.getDeviceId()`. The stray `identity()` call becomes `getSdkConfig().refresh()`, matching how the launcher code now touches the SDK config.

For the pieces that are not built yet, I could add stub modules or compile-only dependencies. Stubs would register dummy factories under real ids, which is worse than registering nothing. Instead I look each class up by name at runtime with a small reified `joined<T>(className)` helper. It calls the no-arg constructor and casts to `T`. Because `T` is reified, a class of the wrong type fails the cast inside `runCatching` and also yields null, rather than being registered.

Each factory is registered under its existing id (2, 3, 5, 1002, 1001) only if it resolves. The track listener is set only if present. The privacy config falls back to a bare `PrivacyConfig()`. I still need to check that `PrivacyConfig` is instantiable with defaults and that the fallback doesn't change privacy behaviour in a way the ad SDK dislikes. `WechatLoginManager` is a Kotlin object, so a separate `joinedObject` reads its static `INSTANCE` field and invokes `setState(String)` reflectively. I document next to the helpers that these become direct calls once the classes are in the build.

Edge cases:
- Any class without a public no-arg constructor silently returns null, so a factory that later gains constructor parameters just disappears. The tests should catch that.
- `runCatching` also swallows exceptions thrown by a constructor, hiding real init failures. That is acceptable while the classes are optional, but worth remembering.
- If R8 renames or strips these classes, the name-based lookup fails. Keep rules for the listed names probably need adding.
- If `WechatLoginManager`'s property is not named `state`, the reflective setter throws inside the `let`. That is outside the `runCatching` and would crash startup. I should confirm the name or wrap that call too.

Other files move with this. `SyncManager` needs `setLastRefreshTime`. `AnalyticsConfig` needs `appName`. `MapProvider` needs the non-null map types the new `TrackConfig` expects. The launcher code switches to `refresh()`, `ActivityTracker.instance.foregroundCount` and the feature-flag alias.

A test should pin down two things:
- With none of the optional classes on the classpath, `onCreate` completes in the main process and `registerAdWorkshop` is never called.
- With them present, each is registered under its original id, and the listener and WeChat state are set.

It should also check that the analytics config built here carries the package name, app name and the channel from `resolveChannel()`.